The helpers that the screen tests use to find the channel and programme lists, read a row's text and tap a channel by name are private to the screens test class. A new test for sharing to Facebook from the main activity needs the same helpers, for example to read text out of the share dialog. Copying them into each new test class would let the copies drift apart. The goal is one shared set of list and row helpers that any test can use, while the screens tests keep checking exactly what they check today.

Right now the screens test holds private helpers. channelList waits until the channel adapter reports exactly 4 rows, and programList waits until the programme list fragment's adapter reports exactly 6. row binds a view at a position, text reads a TextView by id, and choose clicks the channel row whose name matches. The Facebook share test needs text, and maybe more of these, so I'm moving them into TestSupport as public statics. The test classes already import TestSupport statically for waitUntil and utc, so their call sites stay the same.

The hard-coded counts of 4 and 6 only make sense for the data the screens test seeds. A shared helper shouldn't assume any particular fixture, so the wait in TestSupport becomes "the loader has delivered rows", meaning the count is above zero. That drops a check the screens test relied on, because waiting for exactly 4 doubled as an assertion. So I'm restoring it explicitly, asserting 4 on the channel list and 6 on the programme list before comparing the names. One risk: if rows arrive in more than one batch, a count above zero could return too early. With a single cursor loader this probably doesn't happen, but those asserts would catch it.

The visibility and background helpers stay private in the screens test, because nothing else needs them. TestSupport needs imports for View, ListView and TextView. Its class comment should also mention the screens' lists now. After the move, the screens tests should still pass with the same name arrays, and the new share test should compile against the shared text helper.